Many screens build debug strings that are never logged or used. They do nothing except waste work, and in the filter picker they serialize the crop points to JSON an extra time. Remove these leftovers so the code is easier to read, with no change in behaviour.

In this activity there are two dead statements. The first, next to the temp-file cleanup, appends "actyFrom:" and fromType to a StringBuilder that is dropped at once. The second, in the filter click handler, appends "clickItemListener: " and the result of JsonUtils.toJson(cropPoints), so the crop corners are serialized twice per tap. The real work happens two lines later, in setCropPic4PonitJson. Both statements only build strings, so deleting them leaves the fromType == 17 branch, the filter assignment and the stored crop JSON exactly as they are. I am deleting them rather than turning them into real log calls, because nothing reads these values.

The same pattern appears in many other classes, and I am clearing it there too. I am leaving some for now, such as the one that calls BitmapUtils.getBitmap and the one that calls makingPopup.onBeforeDismiss(). Those may have side effects and need their own look. Any check should confirm that choosing a filter still saves the same crop-point JSON.